On the Mine page, uploading a new avatar reports success ("更换头像成功") and the account is updated, but the picture on the page still shows the old face. The new avatar should appear at once, without leaving and re-entering the page.

When the "/user/face/upload" call succeeds, MineFragment stores the returned address with AccountManager.getInstance().setAvatar(object.toString()). It then calls ImageLoader2.loadImage with user.avatar. That field is never updated, so the page loads the old image again. The account holds the right value and only the fragment's own copy is stale. I could pass object.toString() straight to the loader. I prefer to assign it to user.avatar in the same call, because anything else in the fragment that reads user.avatar later probably expects the current face too. Both the stored account and the page's user object then agree.

In the existing upload test, the new address differs from the old one and matches the active account. After that, I want to pin down what the page itself does. I get the fragment's bg_img ImageView, probably the view that shows the avatar, and wait until the server has been asked for the new "/files/" path. I also require the view to hold a BitmapDrawable. Only this view requests that new address, so a request count above zero shows the fragment loaded the new image and did not reuse the old one. I follow the wait with an assertion so that a timeout fails clearly.